Pausing a station does not always stay paused. If I tap pause, or an incoming call pauses the radio, and the stream then fails and reconnects on its own, playback comes back at full volume and the screen switches to the playing state as if I had pressed play. This happens on every radio screen. Audio that starts by itself during a call or after a deliberate pause is jarring and embarrassing. A reconnect that happens while paused should leave the station silent and show the play button, and only a tap on play should resume it.

Pause here does not really pause the player. The play button checks whether player.getVolume() is 0 and flips between volume 1 and volume 0. The ringing branch of the PhoneStateListener also sets volume 0. onTracksChanged is treated as the "stream ready" signal and also runs after onPlayerError's retry succeeds. Each time it has tracks, it rebuilds the waveView, shows Ready_to_Play, starts the rotate animation, sets the pause icon and unmutes. So a retry while muted undoes the user's pause. The volume alone cannot tell "paused" apart from "not yet started", because onTracksChanged is what unmutes in the first place.

I'll add a boolean field, isPaused, to each fragment. The pause tap and the ringing branch set it to true, and only the play tap clears it. In onTracksChanged I keep the shared setup that runs up to making Ready_to_Play visible. Then, if isPaused is set, I put the UI in the paused look: the blink animation on the icon, play_ic on the button, white text and RADIO_NAME. After that I return early, before the rotate animation, the unmute and the metadata start. I considered reading the volume or the player's play state instead. The volume is ambiguous, for the reason above. The play state probably doesn't help either, since pause in this code never touches it. An explicit flag states the intent. The field defaults to false, so the first load behaves as before.

The same bug appears to exist in every station fragment, because they are near-copies. Each one needs the field, the assignments in its three places and the guard. Any station I don't fix will still have the bug. Ending the call does not clear the flag, so the user has to press play after a call. That is deliberate. A test should pause the station, trigger an error and a successful re-prepare, and then check that the volume stays 0 and the play icon shows. A play tap afterwards should unmute, and a fresh load should still play.